The notes screens crash or render nothing when they are opened. The binding mapper only knows the todo, timer and pomodoro layouts. When the app inflates the note fragment, its header, the notes bottom sheet, or a text or image note list item, the mapper finds no match and returns null, so no binding object exists for the view. Notes should inflate and bind just like todos do, so the notes feature can be used at all.

The mapper's lookup is a chain of layout-id checks that each build a specific binding class and then fall through to return null. The todo screen is fully covered: header_fragment_todo, bottom_sheet_todos and list_item_todo each have an entry. The notes layouts, fragment_note, header_fragment_note, bottom_sheet_notes, list_item_note_text and list_item_note_image, have none. Any inflate of those layouts through data binding therefore probably hands callers a null binding, and that fails as soon as they touch it.

The fix follows the existing pattern: one check per note layout, each returning the matching binding built from component and view, placed before the final return null. I keep the flat if-chain rather than switching to a map or a switch. That keeps the method consistent and keeps the change small. The binding classes need imports too. Several use the BindingImpl naming, but NoteItemBinding and NoteItemBinding2 are built directly. That is unclear and worth checking: those classes must be concrete and have a constructor that takes (component, view). It is also odd that fragment_note maps to TaskListFragmentBindingImpl and bottom_sheet_notes to FragmentTaskListBindingImpl. I need to confirm that those classes really bind the note layouts' variables and view ids.

If the mapper also has an inverse lookup by tag or by layout name, that probably needs the same entries. A test should inflate each of the five note layouts through the mapper and assert that the result is non-null and of the expected type. It should also assert that the existing todo layouts still resolve as before.